The language setup presenter, and the presenters and repository around it, express their reactive code through short, unclear type and method names such as f_2, p.w.a, p.w.b, O0, n0, Q, J, U0, t1, u1 and i1. Nobody can read what a chain does without looking up each name. I want this code written against the standard, readable RxJava 1 types and operators, with observeSelectedLanguageCode returning a plain RxJava Observable. Behaviour must stay exactly the same: the language selection, resource loading and confirmation flow must work as they do now.

Today LanguageSetupPresenter keeps the proposed language in a field typed p.w.a, created with q1(). Its current value is read with t1() and checked with u1(). The nearby comments make the meaning clear: t1() reads the subject's current value, and u1() tells whether a value has been pushed. That is exactly the contract of an RxJava 1 BehaviorSubject, with create(), getValue() and hasValue(). In the same way, the chains use O0(1) to skip the first emission, n0 to map, Q to filter, J to drop repeats, r to compose a transformer, M as a side effect per item, U0 and R0 to subscribe, and i1().c(null) to block for the first item or a default. The comments say as much: "the first value is skipped and repeats are dropped". So the logic is fine. The problem is only that no reader can tell what it does.

I am renaming things one to one, not rewriting. In the resource initializer chain, O0(1), n0, r, n0 and R0 become skip(1), map, compose, map and subscribe(errorHandler()). The selected-language chain becomes skip(1), then filter on LANGUAGE_SELECTION, then distinctUntilChanged, then subscribe into loadRequestWithData. findLanguageByCode becomes map, filter, then toBlocking().firstOrDefault(null), which keeps the null result when no code matches. In observeConfirmedLanguage, the bridge from the v1 action stream to a v2 Single currently goes through the opaque i.a.a.a.e_2.f. I use RxJavaInterop.toV2Flowable instead, and keep firstOrError() after it so each confirmation still produces a single result. I considered moving everything to RxJava 2, but the surrounding code still returns v1 streams, so that would be a much larger and riskier change. A straight rename keeps the semantics the same.

I have to be careful with a few edge cases. selectedLanguage.getValue() in CONFIRM_LANGUAGE is non-null only because LOAD_DEFAULT_LANGUAGE_RESOURCES pushed a language first. I update the comment to name getValue() and leave the ordering assumption as it is. getSelectedLanguage still guards with hasValue() before it looks up the code. observeSelectedLanguageCode deliberately maps a null selection to a null code instead of filtering it out, and that mapping has to survive the rename. Also, distinctUntilChanged relies on the equality of LanguageCodeExtraInfo, just as J did, so the repeat-dropping behaviour does not change.

The public return type of observeSelectedLanguageCode changes from f_2<String> to rx.Observable<String>. Its callers probably compile against the old name and need a look. The import of p.f_2 goes, and rx.Observable comes in. The field declaration uses fully qualified rx.subjects names, so no import clash arises there.

Other files get the same treatment so the codebase stays consistent. In StatefulRequestPresenter the state and status subjects become BehaviorSubject and PublishSubject, and its bindActions chains switch to map, filter and subscribe. EventRepository's pendingEvents becomes a BehaviorSubject seeded with an empty list, and its public methods return Observable. LessonPresenter2's input subjects become PublishSubjects. Any other place that still uses the unclear names probably needs the same sweep, and I should search the project for them.

Tests should pin down the behaviour, not the names. The first selectedLanguage emission must not trigger LOAD_SELECTED_LANGUAGE_RESOURCES. A later change while the state is LANGUAGE_SELECTION must trigger it once, and pushing the same language again must not. findLanguageByCode must return null for an unknown code. getSelectedLanguage must return null before any push. observeSelectedLanguageCode must emit null for a null selection. observeConfirmedLanguage must emit a single success whose device info carries the stored install referrer, and the confirm action must be removed from the stream after it is seen.